Tracking events carry their app info under different property names depending on the call site: trackingInfo, trackAppInfo, appInfo and gameCenterInfo, with params alongside. Reporting code across the app should use one consistent name for the app info on an event, so that every reporter fills the same field.

In this fragment, the ad card exposure path sets event.trackingInfo from toGameTrackAppInfo on either gameCard or appCard, depending on isGame. Other reporters write the same kind of data to trackAppInfo, appInfo or gameCenterInfo. The event classes are probably being unified so that all of them expose the app info as trackingAppInfo, and CardReporter's params becomes urlParams. Once that happens, the old name here no longer compiles. So I rename the assignment in both the game and non-game branches.

The alternative would be to keep aliases on the event types. That would leave the inconsistency in place, so a straight rename is better. The values, the reqNonce ?: "" fallback, pageId and 0 stay the same. A null gameCard or appCard still yields null app info. A test should check that both branches fill trackingAppInfo with the same values that trackingInfo used to carry.